The Search screen's Library, Live TV and Guide tab clicks use their own small state-setting class, even though we already have a shared action that sets one state by kind. Search tab selection should go through that shared action, so one place owns these one-state setters.

Right now `SearchScreenKt` remembers a `TabStateSetter(selectedTab, kind)` for each tab click, with kinds 12, 13 and 14. `SetStateAction` already takes a state and a kind, and switches on the kind inside `invoke()`. Its doc lists 25 through 29 for settings actions. None of 12–14 is used there, so I can add those kinds without a clash. Each one writes the tab label into the state: "Library", "Live TV" and "Guide". I still need to check that these strings are exactly what `TabStateSetter` wrote and what the screen compares against, or the selected tab will stop highlighting.

Adding cases to the existing switch is simpler than keeping a second, near-identical class. I also update the doc comment so it no longer describes the class as settings-only. The three call sites in `SearchScreenKt`, and the import, switch to `SetStateAction` with the same kinds. `SearchScreenKt` casts the remembered object to `Function0`, so I should confirm that `i4.a_2` satisfies that cast, the way `TabStateSetter` probably did. Once nothing references `TabStateSetter`, it can probably go. A test should invoke kinds 12, 13 and 14 and check each resulting state value, and confirm that kind 26 still sets the state to null.